In the status viewer screen, the copy and share handlers hold the currently shown status in a local variable named `movie`. That name is probably left over from unrelated code. It is misleading, because the screen deals only with status text. The variable should get a name that says what it holds, so the handlers are easier to read and maintain. Copy and share behaviour must not change.

In `onClick`, both the `ivCopy` and `ivShare` branches fetch a `StatusModel` from `statusModelArrayList` at `recyclerViewPager.getCurrentPosition()` and store it in a local called `movie`. The copy branch passes `movie.getStatus()` to `ClipData.newPlainText` with the label "Best Status 2018". The share branch puts it into the `EXTRA_TEXT` of an `ACTION_SEND` intent. The code works. The name just suggests a different domain, and anyone reading the handler has to stop and work out that "movie" really means a status entry.

I'll rename the local in both branches after its type, since that is what it holds and matches how the list is already named. Each `movie` is local to its own branch, so nothing outside `onClick` refers to it and no other file needs to change. I'm keeping the lookup expression, the toast, the clip label, the MIME type and the chooser title exactly as they are. The existing comment about `getCurrentPosition` being used directly as the index still describes the code accurately, so it stays. This is a pure rename. No new test is needed beyond confirming that the build still compiles and that copy and share still produce the current page's status text.